In LeLinkConnection, the integer that setBackgroundPlay, setDanmuAlpha and setDanmuFontSize pass through to NativeRunnable has confusing names. It is misspelled "falg" in one method and called "index" in the others. That makes it unclear what callers should supply. The parameter should carry one consistent, correctly spelled name that reflects its role, with no change in behavior.

All three methods take an ExecuteResultCallBack plus an int, then hand both straight to new NativeRunnable(callback, ...). The int is never used as a list or array position in these bodies. It is only forwarded, so "index" in setDanmuAlpha and setDanmuFontSize misdescribes it, and "falg" in setBackgroundPlay is a typo. I'm renaming all three to "flag" so they match each other. I'm not inventing a new meaning, because what NativeRunnable does with its second argument still needs a look before I'd document anything further.

This is a pure rename of method parameters. Java call sites bind by position, not by parameter name, so no callers elsewhere need to change. The signatures' types and order stay the same. The anonymous doInBackground bodies don't reference the renamed parameter, and they keep using the final play, alpha and size. No behavior changes, so no new test is needed. Existing tests should simply keep passing, and a compile confirms nothing else referenced the old names.